Rectangle-like geometry is spread over several separate types in different packages: the balloon layer uses one rectangle class while tooltips, the landscape stage, water clipping, nine-slice layout and the renderer's mask use others. The landscape's flight area and the hit-area API are moving to one shared type, so the balloon layer must use it too to stay compatible and keep building.

Right now `Balloon` imports `Rectangle` from `rs.lib.mp.pixi`, while the other classes in this move import theirs from `rs.lib.mp.display`. `hitTest` lazily creates a `Rectangle` for the hit area and then sets its x and y to the balloon's local position. The movement code reads `this.landscape.getFlightArea()` into a local `Rectangle`. Since the landscape's flight area and the hit-area setter probably now take `DisplayObject2` from `rs.lib.mp.u`, both spots stop compiling unless they switch as well. Changing only the import and the declared types keeps the behavior, so I don't add a conversion or adapter.

The shared type has to offer the no-argument constructor and the `setX`/`setY` methods that `hitTest` uses. The rest of the balloon's use of `ca` for lift and leaving also still needs a look, to confirm the same getters exist. A test should pin down that `hitTest` still hits and misses around the balloon's position, and that the flight-area bounds still steer the balloon as before.